In CmsComponentsRepo, the loop variable used to find the picture for a "special" item is spelled "picutureItem". The same misspelling shows up in two places that look up a picture by banner_id. It should be spelled correctly so the code reads cleanly and searches for "picture" find it. Behaviour must stay exactly the same.

Two blocks in CmsComponentsRepo handle items whose type is "special". One sits inside a check on fields.get("type"), the other is a `case "special"` branch. When banner_id is non-null, each block casts it to double. It then walks componentData.getPictures() and compares each GroupImgsBean's getId() with the banner id cast to long. On the first match it calls setSpecialPicUrl with that picture's URL and breaks. Both blocks name the loop variable "picutureItem", a typo. I rename it to "pictureItem" in both places, in the declaration and in the getId and getUrl uses, so no occurrence is left behind.

The variable is local to each for loop, so nothing outside this file refers to it. The loop body, the id comparison, the cast and the break all stay as they are. I considered pulling the duplicated lookup into one helper, but that would change the structure in what should be a naming-only cleanup, so I leave it for another time. Because behaviour does not change, no new test is needed. A compile check and the existing special-item picture lookup are enough to confirm nothing moved.